The staff list screen builds its network calls with a subscription container method named `a`, chain methods named `F`, `r` and `C`, and a scheduler taken from `i.m.b.a_2.b()`. What these names mean is unclear, so it is hard to tell which thread the staff search runs on or where results are delivered. The same problem appears in other screens. The calls should use the standard RxJava and RxAndroid names. Staff loading, load-more and search must behave exactly as they do now.

In this activity, `loadData` and the search path both call `searchStaffs(location, 30, jsonObject)` on `StaffService`. Each result is passed to `subscriptions.a(...)`, after a chain of `.F(Schedulers.io())`, then `.r(a_2.b())`, then `.C(new NetHandleSubscriber(...))`. Reading this against the surrounding code, `a` adds to the subscription container, `F` sets where the work subscribes, `r` sets where results are observed, and `C` subscribes. `a_2.b()` supplies the main-thread scheduler, since the handlers update the list. The code is correct but unreadable, and it depends on the `i.m.b.a_2` import.

I will rename each call to its standard name: `add`, `subscribeOn`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. I will swap the import for `rx.android.schedulers.AndroidSchedulers`. I will keep the call order at each site exactly as it is and not restructure anything, because the goal is the same behaviour under readable names. The anonymous `NetHandleSubscriber` bodies stay as they are, including the `onError` that undoes the load-more increment and the logic-error path that clears `inQuery`. `CheckInActivityReplace` and `CheckApplyFragment` use the same pattern and need the same renames. In `CheckApplyFragment`, `l` becomes `Subscription`, `e_2` becomes `Observable`, `f_2` becomes `Func1` and `g` becomes `flatMap`. The JSON calls in `CheckInActivityReplace` switch to `com.alibaba.fastjson.JSON`. Other screens probably still use the old names and need a check.

The build must compile against the real RxJava 1 API. A test should check four things. First, a first-page load fills the list. Second, a failed load-more rolls `location` back. Third, a search with `location` reset to 0 still sends the staff-name filter. Fourth, the subscriber callbacks run on the main thread.